The product tag list row adapter and its view holder use field names that don't match what the fields actually display. The field called oldPriceText shows the product name, subtitleText shows the price, priceText shows the discount, titleText shows the tag name, and image is the selection check icon. A comment in getView has to explain the mismatch, and anyone editing the row can easily set the wrong view. The fields should be named after their content, the holder local should lose its "m" prefix, and the Javadoc labels should match. Behavior must not change.

Right now getView in ProductTagAdapter inflates layout_pd_tag_item for a new row and caches its views in a ProductItemViewHolder. For a recycled row it reads the holder back from the view's tag. On every bind it sets the selection icon from isselected and fills four text views from the first entry of plist and from tag_name. It also attaches a new ProductTagClickListener to the container. The logic is fine. The trouble is the naming. The holder's fields look like they were taken from some other product-card layout. oldPriceText is bound to tv_pd_name and gets pd_name. subtitleText is bound to tv_pd_st_price and gets the price. priceText is bound to tv_price_diff and gets pd_discount. Part of the comment before that block exists only to explain these mismatches, which shows the names are working against the reader.

I'll rename the holder fields to match what they hold. image becomes selectIcon, titleText becomes tagNameText, oldPriceText becomes nameText, and the field bound to tv_price_diff becomes discountText. The tricky one is priceText. The name stays, but it moves from the discount view to tv_pd_st_price, which really does show the price. So every old use of priceText has to be checked, not just swapped by search-and-replace, or the discount ends up in the price slot. I'll also update the Chinese Javadoc on each holder field so it describes the new meaning. I'll rename the local mHolder to holder, since it is a local and not a member.

The other option is to leave the fields alone and rely on the comment. That is what the code does now, and it's the root problem: the comment has to be kept true by hand. Renaming the layout ids to match the old field names is worse, because the ids already describe their content correctly, and other layouts or code may use them. Renaming the Java side is the smaller and more honest fix. Once the names are accurate, the second half of the comment about which field gets what isn't needed. I'll keep the part about only the first product being shown and an empty plist throwing IndexOutOfBoundsException. That behavior doesn't change, and it isn't something a rename should quietly fix.

ProductItemViewHolder is package-private, so I still need to search the package for other classes that read its fields. Any of them would need the same mapping, especially wherever priceText is used.

A test should check that a bound row shows pd_name in tv_pd_name, "￥" plus pd_price in tv_pd_st_price, pd_discount in tv_price_diff, and tag_name in tv_tag_name. It should check that the selected and unselected icons swap correctly when a row is recycled. It should also check that a click on a recycled row acts on the tag that row now shows. Together these confirm the rename kept the output exactly the same.